Two helpers in ComposeLambdas, compactSparseEntries and createSavedStateHandlesVM, use short, meaningless local names such as ol, g, h, s, o and ra. This makes the in-place compaction loop hard to follow and hard to check against its comment. I want these locals and the parameter renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: same compaction result, same garbage and size updates, and the same ViewModelProvider lookup key. This matters because the compaction logic is subtle and easy to break in later edits.

compactSparseEntries takes a SparseStore named ol and copies its size, keys and values into locals called g and h. It walks indices from 0 until size with a write cursor s, and reads each value into o. When o is not EMPTY_MARKER and the read index differs from s, it moves the key and value down to slot s and nulls the old value slot; it advances s for every o that is not EMPTY_MARKER. Finally it clears garbage and sets size to s. The logic is sound, but the single-letter names hide which array is which and what s counts. createSavedStateHandlesVM has the same problem on a smaller scale: ra is the SavedStateHandlesVMFactory passed to ViewModelProvider.

I'm renaming only. The parameter becomes store, g and h become keys and values, s becomes kept (it is both the write position and the final count), o becomes value, and ra becomes factory. I'm not restructuring the loop, for example by dropping the i != kept guard or nulling every vacated slot afterwards. Either would change which slots get written, and the existing comment already describes the current contract: vacated value slots are nulled, and keys beyond size are left as they were. The lookup key string and the cast stay as they are.

Because the parameter is positional in Kotlin and Java callers, renaming it should not break callers. Still, I should check whether anything passes it by the name ol as a named argument. A test should pin the example from the comment: keys [1,3,5] with values [a, marker, c] end up as keys starting [1,5], values [a,c,null], size 2 and garbage false. It should also cover the cases of no markers and all markers.